The binding class for the custom fragment layout keeps its private views in fields with numbered names such as mboundView3, mboundView10, mboundView41 and mboundView111, and its click listener is called mCallback25. Nobody can tell from these names which view is the content area, the submit button or a badge. The tests look these fields up by name, so they inherit the same opaque labels. The fields should carry names that say what each view is, and the tests should find them by those names, with all behaviour left as it is.

In MainActivityTest I reach private views of FragmentCustomBinding through a slot(binding, name) helper. The checks on content visibility use "mboundView3", a LinearLayout whose visibility is the opposite of the error view. The click test uses "mboundView11", a FrameLayout that either starts MainActivity with the navigation dispatch URI or fires ACTION_VIEW on the dispatch URI. These names are only positions in the bindings array and say nothing about the view's role, so each test reads as magic.

I am renaming the private fields inside FragmentCustomBinding itself: mboundView3 becomes linearLayoutContent, mboundView11 becomes frameLayoutSubmitButton, mboundView10 becomes frameLayoutSubmitButtonContainer, mboundView41 becomes imageViewBackground, and the badge pairs become frameLayoutNavigationFirstBadge/buttonNavigationFirstBadge and the similar ones for the second navigation badge and the map badges. mCallback25 becomes mSubmitButtonCallback. The other way would be to keep the numbered fields and add a name-to-field map or constants only in the tests. That would leave the binding class still hard to read, so I am choosing the real rename. The indices into bindings[] stay the same. Only the field names change.

slot looks fields up by reflection, so the compiler catches nothing here. Any string I miss fails only when the test runs. In this file I need to replace every "mboundView3" and "mboundView11", including both starts in the click test. FragmentCustomBindingTest has its own group of names to update, such as mboundView10, mboundView41, mboundView111 and the badge pairs. I should also search the project for any other reflective or string use of the old names. The first test walks the declared fields and calls assertNotNull(field.getName(), slot(binding, field.getName())). That loop picks up the new names by itself and still proves that every field gets assigned in the constructor.

The assertions themselves do not change. Content is VISIBLE with error and loading GONE on a good model. It is GONE with the error view shown for a broken or missing file. It follows errorViewVisibility after the view model is updated. A click on the submit button chooses between navigationDispatch and dispatch. With these expectations unchanged, the tests show that the rename changed no behaviour.